Removing an observer from the codec input buffer provider should reliably stop it from hearing further state changes. Today the removal path is typed against a different observable class than the one that adds observers, so removal is not trustworthy. Adding and removing must work on the same provider.

When an observer is added, the task in DispatchRunnable (case 10) puts the observer and its executor into the target's observers map. It then posts a TaskDispatcher task (case 26) that gives the observer the current state on its own executor. Removal goes through TaskDispatcher case 25. That case casts its target to ObservableState and removes the observer from that class's observers map. Adding now works on the buffer provider type in app.camera.buffer, with its observers map and state field. Removal has to cast to that same type. Otherwise, given a provider target, the cast probably fails, or at best it touches a different map than the one the add task filled.

I plan to cast to the provider type in case 25 and drop the ObservableState import. I also keep the observer.getClass() null check before removal. I still need to look at whether anything else dispatches case 25 with a target of another type. A test should add an observer and confirm it hears each state change once. It should then remove the observer, run the looper, and toggle active again. The number of states the observer has heard must not grow.